The style elements kept by ElementHolder use text-span vocabulary: visibility, float offsets, length, padding on four sides, line spacing, start and end indices and a count. These elements are really drawn items with a position, a width and height, offsets, a rotation degree, a size and an optional shadow. The mismatched names make every caller guess which slot holds what, so values end up in the wrong slot. Each element's accessors should be named for what they hold, on the base class and on every subclass. What each subclass keeps and what it ignores should not change.

Today BaseElement declares abstract pairs for visible, float offsetX and offsetY, length, count, paddingLeft, paddingTop, paddingRight, paddingBottom, lineSpacing, and startIndex and endIndex, which are backed by protected fields. Each subclass keeps a few of these and turns the rest into no-op setters and getters that return a fixed default. SizeElement keeps only the two float offsets in public fields. Every other getter returns 0 or false, and its align reads CENTER. BitmapElement keeps the float offsets, left and right padding, align, count and the indices. TextElement keeps visibility, align, top and bottom padding, length, line spacing and the indices. The data model is fine. The names are wrong, because these are positioned, sized and possibly shadowed elements, not spans of text.

I want to rename each slot one for one and leave its type and behaviour alone. visible becomes useShadow. The float offsetX and offsetY become height and width. length becomes shadowColor and count becomes degree. The four paddings become offsetX, shadowOffsetX, offsetY and shadowOffsetY, in that order. lineSpacing becomes size, and startIndex and endIndex become x and y, with the protected fields renamed to match. I could instead add new accessors next to the old ones and deprecate the old names. That would leave two names per slot on an abstract class that every subclass must implement, and a caller could still write through the old name and read through the new one. A clean rename makes the compiler find every stale use except those of offsetX and offsetY.

There is one trap. offsetX and offsetY survive as names but move from float to int and now mean what paddingLeft and paddingRight meant. Any caller that passes an int to setOffsetX will silently pick up a different slot, and one that passes a float will fail to compile only because of the type, so I need to check each call site by meaning and not just by name. In SizeElement the public fields become height and width. Anything that reads those fields directly needs updating, and I must make sure the old offsetX value lands in height and offsetY in width. Its javadoc now says that x and y set through a holder of type ESize read 0, which is the old index behaviour under the new names. The class comments on all three subclasses need rewording too.

The rest of the work is ElementHolder and every caller of these accessors, which probably includes the holder's per-type dispatch. Tests should pin the behaviour of each subclass. SizeElement should round-trip height and width, return 0 for every int getter including getX and getY, return false from isUseShadow, and return CENTER from getAlign. BitmapElement should keep height, width, offsetX, offsetY, degree, x and y, and start with LEFT align. TextElement should keep useShadow, the shadow offsets, shadowColor and size, and still read 0 for width and height.